Only some fields of the ClsItemsResume view model can be assigned as properties. Today titleGroup, titleItem, subtitleOneConcept, subtitleOneDescription, subtitleTwoConcept and subtitleTwoDescription can be read as properties, but a caller writing something like row.titleGroup = "…" does not compile. These six fields should also be assignable as plain properties. The existing chainable setters must keep working unchanged for current callers. The Gson field names and the parcel layout must stay exactly as they are, so that serialized and parcelled items remain compatible.

Each field in ClsItemsResume is a private var with an underscore name, for example _titleGroup. It carries the @Expose and @SerializedName annotations, and a public read-only val passes it through. Writes go only through the chainable setters, which the class doc says return this. So code that builds a row by assigning properties fails to compile, because the val has no setter. The summary rows in ChargeQrConceptFragment are one place that builds rows this way.

The obvious fix is to turn each val into a var with a setter that writes the backing field. The problem is that a Kotlin property setter is compiled to a JVM method named setTitleGroup taking a String. That is the same name and parameter list as the existing chainable setTitleGroup. At best, Java callers would see two confusingly overloaded methods. At worst, the compiler reports a declaration clash. I will therefore rename each property setter at the JVM level with @JvmName, using names like assignTitleGroup. Kotlin callers can then assign the property normally, while the chainable methods keep their current names and behaviour. I am only doing this for the title and the first two subtitle pairs. imageResource and tagFragment stay read-only, so the fragment has to use setImageResource and setTagFragment for those two. For consistency, I will move that fragment to the chainable setters for all fields.

The annotations stay on the private backing fields, so Gson keys such as "titleGroup" and "subtitleOneConcept" do not change. The parcel code probably reads and writes the backing fields, so the parcel layout should not change either, but I still need to check that. The properties stay String?, so assigning null is allowed, just as the chainable setters presumably allow it. A test should check three things. Assigning through each new property must be visible through the getter. The chainable setters must still return the same instance. A Gson round-trip must produce the same JSON keys as before.